The sponsor image download service leaks streams. Every image it fetches opens a network stream that is never closed. That includes each retry at a smaller sample size after an OutOfMemoryError. The file output stream it writes to is also never closed if something fails part-way. Over a long list of sponsor images this can exhaust connections or file handles, and it can leave cache files half-written and still open. Every stream the service opens should be released whether the download succeeds, retries or fails.

Today onHandleIntent loops over sponsor image URLs. For each image that has no cached file, it creates the file and opens a FileOutputStream declared inside the try. It then calls BitmapFactory.decodeStream on new URL(ImageUrl).openStream(). If decoding throws OutOfMemoryError, it calls System.gc() and tries again with inSampleSize 2, then 4. Each of those attempts opens a fresh URL stream inline, so nothing holds a reference to close it. A failed attempt therefore leaves its connection behind, and so does a successful one. The FileOutputStream is scoped inside the try, so the existing catch of Exception cannot close it on failure.

I'll add one small private static helper that opens the URL stream, decodes it with the given options (null for the first attempt) and closes the stream in a finally block. All three decode attempts then go through it, which removes the repeated inline openStream calls and guarantees each stream is closed even when OutOfMemoryError escapes the decode. The helper throws IOException, which the outer catch of Exception already handles. For the output file, I'll move the declaration of ostream outside the try, initialise it to null, and add a finally that closes it if it is non-null, swallowing any IOException from close. That way a failure in createNewFile, in decoding or in compressing still releases the handle.

The retry logic and the sample sizes stay as they are. The part of the loop between the decodes and the catch still needs a look. If it already closes ostream, a second close is harmless. A test should check that the stream the helper opens is closed after a decode that returns normally and after one that throws. It should also check that the output stream is closed when the write fails.